When publishing or editing a purchase-request (求购) product, the quantity entered is formatted as though it were a price before it is sent to the server. Purchase requests should carry the quantity formatted as a count, so that stored and displayed amounts match what the user typed.

In the case-1 branch of the submit switch in IssueProductActivity, both modifyQgGoods (used when mIssueType is 1) and newQgGoods get productCount run through CommonTextUtils.formatPrice. That is a price formatter, so the quantity probably gains a price-style representation, such as decimal places, that makes no sense for a count. The fix is to switch both calls to CommonTextUtils.formatCount. The fix is not to trim the price output afterwards, because CommonTextUtils already offers a count formatter.

Both the create path and the modify path need the same change. Otherwise new and edited requests would disagree. Other branches of this switch may also format counts, and those still need a look. A test should submit a whole-number quantity through both paths and confirm that the value passed to the model is the count-formatted string, not the price-formatted one. It should also check an empty or oddly formatted quantity, to see how formatCount handles it.